The search executor is hard to read and maintain because its reactive calls go through short, unclear method names such as J0, e and j0. These should use the standard, descriptive operator names (observeOn, onNext, filter, map), as related classes are moving to, so the request and response flow reads clearly. Behaviour must not change.

SearchExecutor pushes each request, wrapped by Identified.create, into the requests subject. It observes requests on the uf.a_2.a() scheduler and runs each one through requestExecutor. Each result is mapped back onto its Identified wrapper and published to responses. execute then filters responses for the matching identified request. Because the wrapper is created inside Single.defer, every subscription gets a fresh id and sends the request again. The logic is fine; the problem is that the calls use opaque names. I want to use the descriptive names for the subject and operator calls whose meaning is clear from use: observeOn for the scheduler hop, onNext for pushing into a subject, filter for matching the response, and map for wrapping the response.

I only rename calls I can match with confidence. The other short names (m0, p, n, T, J, and the A after m0 in execute) stay as they are until someone checks what they are; guessing there could change behaviour. The same renaming goes through MessageRelay, CartStore, StateStoreImpl and the presenters, so the codebase stays consistent. A test should confirm that behaviour holds: resubscribing to execute sends a new request, a caller only gets its own response, and a failing request calls onRequestError and completes without breaking the stream.